The composable lambda wrappers compute their changed flags through a local helper class, BitUtil, under several inconsistent method names. They should use the Compose runtime's own updateChangedFlags instead, so that every call site computes flags the same way the runtime expects.

RowContent.invoke ignores obj2 and always passes BitUtil.mask(1) as the flags argument to RowRenderer.render, alongside kind, label, enabled, count, leading, trailing and the composer. Across the sibling wrappers the same job goes through BitUtil.mask, BitUtil.updateChangedFlags, BitUtil.updateChanged or BitUtil.changedFlags. I can't be sure these variants all compute the same thing, and none of them is the runtime's definition. Switching every site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime gives one authoritative implementation. I'll keep the ignored incoming flags and the literal argument 1 unchanged.

The import goes into each file, and the comment here changes to name the new call. The remaining BitUtil usages still need a look, and BitUtil may be removable once nothing calls it. A test should check that the flags value RowRenderer.render receives equals RecomposeScopeImplKt.updateChangedFlags(1), whatever obj2 holds.